Several list fragments check for the cache-load request by comparing the request type to a bare 63. The number is unexplained, so readers mistake it for an unknown code. The check should read as "loading from cache" in every fragment, with no change in behaviour.

In FnuserInfoFragment's response handler, two checks compare requestType to the literal 63. One skips the "网络异常" toast, and the other skips the empty and offline frame handling. CommentEcoFragment, ViewPointFragment, NewsInfoAllFragment, OptionalInfoFragment and Tabbar2Fragment repeat the same magic number. A comment in Tabbar2Fragment even calls 63 "not one of this class's request constants", which shows the literal is already misleading people. The value stands for the cache-load request that ZCNetFragment subclasses issue, so the check belongs under a named constant, REQUEST_LOADCACHE. That name probably needs declaring or exposing on ZCNetFragment, and I need to confirm that its value is exactly 63.

I am replacing the literal with the constant instead of adding a helper such as isCacheLoad(), because the conditions are tiny. Behaviour has to stay the same. That means no toast for a 304 response and no toast or frame changes when the request comes from the cache. A test should pin down that a cache-type response with an empty adapter leaves both frames untouched. A cache-type failure should also show no toast.